In NotificationActivity, the method that loads fetched notifications into the recycler is called setNotificationList. That reads like a plain setter for the mNotificationList field, which it is not. It should be renamed to say that it fills the on-screen recycler, so readers stop confusing it with assigning the data.

When the request listener receives data, it casts the data to an ArrayList of NotificationData and stores it in mNotificationList. It then calls setNotificationList, which creates a fresh layout manager and adapter for non-empty lists, toggles visibility, and hides the "clear all" action when there is nothing to clear. Because the name sits right next to the field assignment, it looks like an ordinary field setter and hides the UI work it does. I am renaming it to setRecyclerNotificationList and leaving its behaviour alone. Rewriting it to update the existing adapter would be a separate change.

The method is package-private, so callers elsewhere in the package could still use the old name. I need to search for them, though no other file is expected to change. The listener's call site gets the new name. No behaviour changes, so a compile check plus the existing load-and-display tests should cover it.